Every place that reads the first attached image of a topic or post casts the element from getImgEntitys() to PostImgEntity before calling getImage_small(). These casts clutter many classes and keep a needless import in each one. Callers should read the image directly, with the same behaviour as now.

Today MyTopicListActivity, when the topic has an attachment, takes the first element of topicEntity.getImgEntitys(), casts it to PostImgEntity and passes its getImage_small() to the editor as the only entry of topicImgList. The same cast is repeated in TopicDetailLogic, the item views, MyTopicListAdapter, TopicTrendsItemView and GmsUtil. The cast is probably needed only because getImgEntitys() returns a list that is raw or loosely typed. Once the list's element type is PostImgEntity on MainTopicEntity and MainPostEntity, which is in the project and still needs a look, the casts become redundant. Each PostImgEntity import then goes unused and can be dropped.

Keeping the casts would still compile, but it hides the typing, so removing them everywhere at once is cleaner. This is not a behaviour change. The attachment checks and the index 0 access stay as they are, including the places that do not check for an empty list. The module should compile with no cast left, and the image URL the editor and share paths receive should not change.